The full-height list view that we nest inside scrolling screens is still referenced under the old ListViewForScrollView name in the close-project screen and in several other activities and adapters. Every use should refer to CustomListView instead, so the app builds and behaves as before under the new name.

In the close-project screen, the edit list bound to close_edit_listview is declared as a ListViewForScrollView field and imported from the view package. The same type is used in the add-input-detail, switch-company, add-daily and add-project activities, and in InputDetailAdapter's child holder. Those places either bind it through ViewInject or cast findViewById results to it. The widget is moving to the name CustomListView in the same view package, so every reference has to move with it. Any reference left on the old name will probably stop compiling once the old class is gone.

Here the change is only the import and the field type. No behaviour is touched, since the field is used through ListView methods. I still need to check that the layout XML for close_edit_listview and the other ids uses the new fully qualified class name. Otherwise an injection or cast could fail at runtime with a ClassCastException. A quick check is to open each affected screen and confirm the lists still inflate and show all their rows inside the scroll view.